The app-open task no longer fits the core SDK it lives in. It overrides methods the base task class does not declare, refers to config, network and utility types that do not exist under those names, and reads fields the event tracker does not expose. As a result the module does not build, and app-open handling cannot run: no app-open event, no push and card hooks, and no advertising-id sync. The task should compile against the current core API and keep its behaviour, including when handlers run and when the advertising id and limit-ad-tracking value are written.

Today AppOpenTask tracks an activity-start event and gates a handler on remote and local flags. It then calls the optional registry callback, module handler and card handler, notifies push and push-amp, and lazily builds an EventTracker. It also syncs the advertising id and limit-ad-tracking flag. The logic looks sound, but almost every type it touches is named wrong. It overrides execute6, getTaskTag and isEnabled, and returns a local called result. It reads RemoteConfigManager.remoteConfig, builds a RemoteRepository from an ApiClient, reaches into eventTracker.uploader, and calls CoroutineUtils and RttUtils. None of these line up with the core module's real classes, and the imports for BaseTask, AppOpenManager, the registries, the repository classes and AdvertisingInfo are missing.

The cause is drift between this task and the core API. The fix I want is narrow: bind each reference to the real class and leave the control flow alone. BaseTask lives in the executor package, and its abstract methods are execute, getTaskName and isSynchronous. The value to return is the base class's taskResult. I still need to confirm that taskResult is a visible field on BaseTask and is set to a sensible default. Remote feature state comes from AccountSettings.getSdkKeys(). The network dependency for RemoteRepository is ApiHandler. The tracker's persistence lives on localStore. Both getAdvertisingInfo and isNullOrEmpty live on MoEUtils. The callback from AppOpenRegistry and the handler from ModuleRegistry are AppOpenHandler, so both locals take that type.

I could rewrite the body on the new API, or shim the old names with aliases. Both would keep dead vocabulary alive or risk changing behaviour. Renaming the references in place keeps the task the same, step for step, which is the point. The overrides matter most. A method that does not override anything would leave the abstract contract unmet, or it would simply never be called by the executor.

The gate needs care. The comment says the handler runs only when the remote flags and the local module config both allow it. On the current API the matching pieces are isAppEnabled, then isInAppEnabled together with SdkConfig.getConfig().inAppConfig.isEnabled. That keeps the nesting and the AND semantics. SdkConfig has no import here, so I need to check that it resolves from the same package or add the import. The advertising path has edge cases to keep. If advertising info is unavailable, nothing is written. A gaid is stored only when it is non-empty and either nothing is stored yet or it differs from the stored value, so an empty id never overwrites a stored one. The lat value is written on any change, including a change to 0. The double-checked creation of EventTrackerHolder.instance appears twice and must stay under the class lock in both places.

Other callers that used the old method names, such as wherever the executor dispatches by tag, probably need the same rename. The calls on MoEHelper.b(context) and PushManager.a().b(context) have short names whose meaning is unclear. I'll leave them as they are and only confirm that they resolve.

A test should pin down the contract and the conditions. getTaskName returns "APP_OPEN", and isSynchronous returns false. execute hands back taskResult even when the body throws. The handler is taken from AppOpenManager only when all three flags are true. The gaid is written only on a non-empty, changed value, and never when the new value is empty. The lat is written whenever it differs from the stored value, including a change to 0. Nothing is written when advertising info is unavailable.